Each screen test class under the bundled content database repeats the same Robolectric setup: the runner annotation and a static hook that resets the app to a fresh process. Resetting the app's singletons is also mixed into the screen helper's stop routine. I want this setup shared in one place, so new screen tests get it consistently and the screen helper only deals with the activity.

Today ExhibitorScreensTest and SpeakerProductScreensTest each carry @RunWith(RobolectricTestRunner.class) and a @BeforeClass freshProcess() that calls AppHost.freshProcess(). Screens.stop() also calls AppHost.freshProcess() after it tears down the MainActivity, so the singleton reset lives in two places. I'll have both classes extend a common base, AppTest, in de.brirevik. That base takes over the runner and the singleton reset. Screens.stop() will then only pause, stop and destroy the activity, and I'll update its comment to say the reset now happens in AppTest.

The two classes keep their own @After tearDown. The AppHost import probably stays because other parts of the files still use it, but I should check. Ordering matters here. AppTest's reset has to run after Screens.stop() has destroyed the activity, and JUnit runs a subclass @After before a superclass @After, so this should work out. I also need to check that every other caller of Screens.stop() now extends AppTest. Otherwise those tests will silently stop getting a fresh process between tests. For tests, the existing screen tests should still pass in isolation and in any order, and no singleton state should leak from one test to the next.